Several methods in Pkcs11Driver use names that say nothing about their purpose: parameters like `paramLong` and `paramContext`, and locals like `localApplicationInfo` and `localPKCS11Exception`. For `closeSession` and `openSession`, you cannot tell from the signature whether the `long` is a session handle or a slot ID. That ambiguity makes the PKCS#11 wrapper easy to misuse and slow to review. Please give these parameters and variables names that reflect what they hold, in line with the naming used elsewhere in the project. Behaviour must stay exactly the same.

The driver wraps a PKCS#11 module. `closeSession` checks `libraryLoaded`, `initialized` and `module`. It then calls `C_CloseSession` and swallows any `PKCS11Exception`. `openSession` runs the same guard, returns `C_OpenSession(…, 6L, null, null)` and returns 0 on any failure. `initialize` does several things in order:
- returns false for a null context;
- returns false if the library isn't loaded;
- initialises the audio token;
- connects the module once, from the app's data directory plus "/lib/libAudioPass2003.so";
- calls `C_Initialize(null)`, treating `CKR_CRYPTOKI_ALREADY_INITIALIZED` as success.

All of that logic is fine for this task. The problem is purely the names.

Two signatures take a bare `long` called `paramLong`, yet the values mean different things. In `closeSession` it is the session handle passed to `C_CloseSession`. In `openSession` it is the slot identifier, the first argument of `C_OpenSession`. `login` already calls its first parameter `sessionHandle`, so I reuse that name in `closeSession` and use `slotId` in `openSession`. A reader can then see at the call site that `openSession` takes a slot and returns a handle, and that the handle is what `closeSession` and `login` expect. The 0 return stays as it is. The Javadoc that says callers treat 0 as "no session" still holds.

For `initialize` I rename `paramContext` to `context` and `localApplicationInfo` to `applicationInfo`. The catch variables need a convention. I could use plain `e` or `ex`, and the `UnsatisfiedLinkError` handler already uses `ex`. But the other classes being cleaned alongside this one name caught exceptions by lowercasing the type name: `iOException`, `unsupportedEncodingException`. For consistency I follow that pattern and use `pKCS11Exception`, `iOException` and `audioKeyExcep`. It reads a little oddly, but it keeps the whole codebase on one rule instead of mixing styles. The existing `ex` is left alone because it is already short and clear.

Risks are small but worth checking. Java parameter names are not part of the method signature, so callers compile unchanged. The one thing to watch is shadowing. If the class has a field called `context`, a parameter of that name would hide it inside `initialize`. The method body only reads the parameter, so behaviour would not change, but it still needs a look. The catch variables are scoped to their blocks, so reusing `pKCS11Exception` across several methods cannot collide. Every reference to a renamed variable must be updated together, including:
- the error-code comparison in `initialize`;
- the `stackTraceToString` calls in `login`, `initialize` and `openSession`.

Comments stay as they are. The "already initialized counts as success" note and the CKF flag comment still describe the code accurately. The empty catch in `closeSession` is also untouched in behaviour. Changing what it does belongs in a separate change, so here it only gets the new variable name.

A test should confirm nothing observable moved. With no library loaded or no initialisation, `openSession` returns 0 and `closeSession` returns without throwing. `initialize(null)` returns false. A mocked module that throws `CKR_CRYPTOKI_ALREADY_INITIALIZED` from `C_Initialize` makes `initialize` return true, and any other error code makes it return false. Existing tests around login and session handling should pass untouched, since only identifiers change.